NameIndex is hard to read because its local variables and constructor parameter have cryptic names: e1/e2 in swap, str, split, secs, w, m and c in the constructor, and str again in equals. Someone reading the sorting and parsing code cannot tell at a glance what each value holds. I'd like these renamed to descriptive names so the class is easier to maintain. Behaviour must stay exactly the same: the same parsing, the same hash ordering and the same equality semantics.

Right now the constructor takes a name and a string called str. It picks ", " as the separator when str contains any space and "," otherwise, then splits, trims each entry and hashes it. It keeps each entry's original position in indices and sorts hashes ascending with a nested loop that calls swap(w, m) for every pair. swap reads the two hashes into e1 and e2 and returns early if e1 <= e2. Otherwise it exchanges both the hashes and the matching indices. equals pulls a name out of a NameIndex argument, or takes the object as it is, and compares that with name. None of the names say what they hold: str is really the member list, split is a separator, secs are the member names, and w/m/c are ordinary loop counters and a count.

I'm only going to rename things. The parameter becomes members, and the locals become separator, names, i/j/count, hash1/hash2, and other in equals. I'm deliberately not restructuring anything. Replacing the pairwise sort with Arrays.sort is tempting, but it would pull the indices apart from the hashes unless I added more machinery, and that is a behaviour risk that a readability task doesn't justify. The space-based choice of separator stays as it is, odd as it is. Renaming a constructor parameter doesn't affect callers, and these names are all local, so nothing outside has to change.

A test should show that the behaviour is unchanged. Build indices from comma-only and comma-space lists, including entries that need trimming. Check that the hashes come out sorted and that each hash still lines up with its original member position through indices. Check that equals still matches both a plain String and another NameIndex with the same name.